The profile screen's swipe-refresh completion callback is written against types and members with unclear short names (oc.j_2, nc.l_2, e(Object), kotlinx.coroutines.g_2.f, cc.k_2.a) instead of the standard Kotlin runtime and coroutines API. It is hard to read and hard to check. The neighbouring profile classes are being moved to the standard names. This callback should follow so it still fits them. It should read as a normal one-argument Kotlin function over a Throwable, with behaviour unchanged: whatever the argument is, it stops the refresh indicator on the main dispatcher inside the presenter's scope.

Today RefreshCompletionHandler extends oc.j_2, implements nc.l_2 and overrides e(Object). Inside, it casts the argument to Throwable and never uses it. It reads the default scheduler from m0_2.a, which is also unused, and reads the main dispatcher from k_2.a. It then builds a RefreshStopper for the refreshLayout and starts it with kotlinx.coroutines.g_2.f(presenter, mainDispatcher, 0, refreshStopper, 2). Finally it returns cc.k_2.a. None of these names say what they are. Other profile classes, such as TaskDescriptionAction, SharedJobProvider and ProfilePresenter, are moving to kotlin.Unit, Function1, Lambda, Dispatchers and Intrinsics, so this class would stop matching them.

I will make it extend Lambda<Unit> and implement Function1<Throwable, Unit>, with invoke(Throwable) returning Unit.INSTANCE. The dispatchers will come from Dispatchers.getDefault() and Dispatchers.getMain(). The launch will go through BuildersKt.launch with CoroutineStart.DEFAULT spelled out. The old call passed 0 and a mask of 2, which looks like it meant the default start, but I am inferring that. I am not folding in cleanups such as dropping the unused scheduler or the redundant cast. That keeps the behaviour identical: the argument is still ignored, and a null or any exception still stops the indicator.

I still need to check three things elsewhere. The constructor's super call must pass Lambda an arity of 1. ProfilePresenter must still be a CoroutineScope through ScopedContext. Callers must reach this handler through invoke rather than e. A test should pin down that invoking the handler with null, and with an exception, launches a RefreshStopper on the main dispatcher in the presenter's scope, and that it returns Unit.INSTANCE.